The lesson 44 screen misbehaves in several ways. The storage permission prompt depends on whether the app can modify system settings, not on whether storage access is granted. The archive button looks for the file somewhere other than where the download puts it. A lesson the user paused starts playing again on return. Calls keep being watched and the player is never freed after the screen closes. The stop button does not actually stop the MP3 download. A download that stops partway can still count as complete. Please make these paths correct and robust.

Right now the second permission request under code 2909 fires when Settings.System.canWrite returns false. That checks the write-system-settings permission, which has nothing to do with the storage permissions being requested. The check should ask whether WRITE_EXTERNAL_STORAGE is held. The result handler reads grantResults[0] without checking the length, and that crashes when the array comes back empty. I'll treat an empty array as denied. The zip button checks zipFile, but the DownloadManager request saves to the public Downloads directory. I'll point the existence check at that file, "حقوق مهندسی.44.rar" under DIRECTORY_DOWNLOADS. The zip click also sets change_page_button = true, and that flag seems to belong to the page-change buttons, so I'm dropping it there.

The MP3 download has several problems. The copy loop ignores dialog_1 and calling_button, so pressing stop closes the dialog while the thread keeps writing. I'll make both flags volatile and test them in the loop condition. When the server sends no length, lenghtOfFile is -1 and the percent math produces garbage, so progress is published only for a positive length. The streams leak on exceptions, so they move out of the try and get closed in a finally block. Log.e with a null message throws, so I'll concatenate it with an empty string.

onPostExecute currently treats anything above 95 percent as done, because doInBackground always returns null. I'll return the URL only when the copy finished with the flags still set and every byte arrived, or, without a length, when the stream simply ended. In onPostExecute a non-null result means success. A null result with the flags still set is a real failure: dismiss the dialog, delete the partial file, and show the download_Net toast. A null result after the flags were cleared means the user stopped it, and the stop handler probably already cleaned up, though that still needs a look.

Lifecycle fixes come next. onDestroy releases mWakeLock unconditionally, but the lock carries a 20 minute timeout, so I'll guard the release with isHeld. The PhoneStateListener is a local variable, so it can never be unregistered. I'll promote it to a field and pass LISTEN_NONE on destroy. In the same place I'll clear the seek handler, release the player, and give up audio focus through releaseAudioFocusForMyApp. The play path creates a new MediaPlayer each time without releasing the previous one, so I'll release it first. The pause button calls seekUpdation, which probably reschedules the seek runnable. Instead I'll remove the run callback and set the bar to the current position. Onback and pause also dereference mediaPlayer without a null check.

onResume restarts playback whenever play_button_1 is set, and that overrides a deliberate pause. Pausing disables pause_button, so I'll also require pause_button.isEnabled() before resuming. The navigation buttons call overridePendingTransition before startActivity, where it has no effect, so it moves after startActivity. The exit intents call setFlags three times, so only CLEAR_TOP survives. Switching the later two calls to addFlags keeps CLEAR_TASK as well.

Tests should check the following. A download from a server without a length completes without a divide error. A mid-stream stop leaves no success toast and no file. A truncated stream gets deleted and shows the network toast. Pausing and then leaving and returning stays paused. An empty grantResults array logs denied and does not crash. Destroying the screen stops call callbacks.